The composable content wrappers in the voice screen are typed against opaque project-local interfaces (B1.e_2, B1.a_2) with a method called e, and they return p1.l_2.a. Nobody can tell what contract these classes meet, and they cannot be used directly from Kotlin code. They should be expressed as the standard Kotlin function types, returning Unit, with behaviour unchanged.

DispatchContentWrapper implements B1.e_2 and overrides e(Object, Object). It casts the first argument to the composer F.o_2 and requires the second to be a non-null Integer. It then branches on kind: StarBackground for 0, VoiceControls for 1, ShowMessage otherwise. Every branch returns p1.l_2.a. From the shape (two arguments, an Object result, a single shared return value), B1.e_2 is probably a two-argument function interface and p1.l_2.a its Unit singleton. That means the class can implement kotlin.jvm.functions.Function2, rename the method to invoke and return Unit.INSTANCE. I could write a thin adapter from B1.e_2 to Function2 instead. But it would leave the unclear names in place and add a layer to every lambda, so I would rather switch the interface itself.

Nothing else in the body changes. The kind dispatch, the flags | 1 passed through F.d_2.R, the casts and their failure modes all stay as they are. The sibling wrappers move the same way. OrbContentWrapper, StateContentWrapper, ToggleContentWrapper, VoiceScreenLambdas and SettingsDialogContent become Function2, and their captured B1.a_2 actions become Function0. Any caller that still calls .e(...) on these objects, or that passes them where a B1.e_2 is expected, still needs a look, including the N.a_2 holders. A test should invoke each kind with a composer and an Integer and check that the result is Unit.INSTANCE. It should also check that a mismatched arg still fails its cast.